The account and connector model still depends on the legacy AWS SDK for Java v1. We want to move to SDK v2, so that credentials flow through v2 types and callers and providers share one SDK, because the rest of the plugin is migrating to v2. Account credentials must behave as they do now: the stored access key ID plus the decrypted secret key.

Today AWSAccountEntityImpl.getAWSCredentials decrypts the stored secret with decryptSecretKey and builds a v1 BasicAWSCredentials from the access key ID and that plaintext. If decryption fails, the method throws EncryptionFailureException and builds no credentials. The AWSAccountEntity interface declares the v1 AWSCredentials return type. So this class cannot stay on v1 while the interface, AWSConnectorEntityImpl and the REST resource move to v2; the whole chain has to change together. The switch is mostly mechanical: swap the imports, return AwsCredentials, and build the value with AwsBasicCredentials.create instead of a constructor.

Callers also have to change. AWSAccountResource reads the secret through getAWSSecretKey and must use secretAccessKey. Its exception handling maps to AwsServiceException and SdkException, and must still catch the service exception first. The error behaviour must stay the same: a decryption failure still throws before any credentials exist. A test should check that the returned credentials carry the exact access key ID and the decrypted secret, and that a decryption failure still throws EncryptionFailureException.